The view binding classes look up their child views through an ids holder named `ViewId` on the app's R class. They import `com.cyvarix.taoliapp.R.ViewId` and read `R.ViewId.partContentIv`, `R.ViewId.fl_container` and similar names. The ids holder that Android resource generation produces is `R.id`, so these references do not line up with the generated resources, and the bindings are probably not building. Every binding should resolve its view ids through the standard `R.id` names. It should keep its existing lookup order and its missing-view error behaviour.

In `ItemLessonListPartBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.<name>`: `partContentIv`, `partContentLl`, `partContentTv`, `partLine`, `partNameTv`, `partReportFl`, `partReportIv`, `partReportLl`, `partReportTv`, `partStateIv`, and probably more past this excerpt. The first null result breaks out of the `missingId` block with `id` still set, so the error names only that view. The lookups are correct. Only the holder they read from is wrong, because the ids live in the generated `R.id` class. Why the code says `ViewId` is unclear.

One option would be a `ViewId` alias that forwards to `R.id`. That adds a layer every binding depends on and still differs from how the build expects bindings to reference ids. I would rather point every reference straight at `R.id`. That covers the `R.ViewId.x` expressions inside each `bind` method and the `import com.cyvarix.taoliapp.R.ViewId` lines in many binding files, which become `import com.cyvarix.taoliapp.R.id`. I will keep the fixed lookup order, the labeled break, the local types (`partLine` stays a plain `View`), and the explicit casts some bindings use. Only the id source changes. The rename covers many binding classes across the project, so I still need to search everywhere for a stray `ViewId` reference. Snake_case names such as `fl_container` and `rv_tool_menu` should be kept exactly, since they must match the layout XML ids.

To test this, I would first confirm the module compiles with no `ViewId` left anywhere. Then I would inflate a real layout, such as the lesson list part item, and check that `bind` returns a binding with every field set. Finally I would remove one child and confirm the exception names the first missing view.